The profile-editing view model names its LiveData fields after things they don't hold. `avatarData` carries the signature text. `optionData` carries the signature status. Fields such as `titleData`, `pageCountData`, `levelData` and `wallData` back unrelated profile attributes. `getMission` and `getGallery` start loads rather than return values. Anyone touching the edit or profile screens has to rediscover these mappings, and the misleading comments in the fragment show how easily they get confused. I want every field, flag and method named for what it really represents, with no change in behaviour.

Today `ModifyUserViewModel` exposes about two dozen `MutableLiveData` fields with generic or wrong names. The clearest case is `UserProfileInfoFragment`. There, `avatarData` is observed to draw the signature section, it is written from `showUserDetail` with `bean.signature`, and it is written again when a save whose key is "signature" succeeds. In that same success path, `optionData` receives `signature_status`, falling back to 1 when no cached detail of the logged-in user exists. `UserModifyActivity` fills `characterData` and `hobbyData` on every resume. `updateResultData` is a getter over `userService.accountUpdateResult` and has no backing field.

The cause is naming, not logic. So I keep every field's type and position and give each one the name of the profile attribute it backs. Explicit renames follow from the usage shown:
- `avatarData` becomes `signature`
- `optionData` becomes `signatureStatus`
- `characterData` becomes `character`, and `hobbyData` becomes `hobby`
- `updateResultData` becomes `updateResult`

For the remaining slots, I map each name to what its type and the screens' usage show it holds. That gives `nickname`, `age` and `birthday` as strings, `edu`, `marriage`, `intent`, `height`, `income`, `house` and `car` as ints, and `locationData`, `hometown`, `profession` and `tagTextData` as strings. I confirm each mapping against its call sites rather than trusting field order alone. `getMission` and `getGallery` become `loadMission` and `loadGallery`, since they kick off asynchronous fetches through `missionService` and `galleryService`. `isSecondaryMissionEnabled` becomes `isEditing`. That one needs a careful look at its readers and writers, because the new name must match how the flag is really used.

I considered an alternative the code invites: folding these fields into a single profile-state object. That would change observation semantics. Each observer currently reacts to one field. The fragment depends on the signature observer being the only place that section is drawn, and on it firing after the other fields are rendered. A pure rename preserves all of that. Field types stay identical, for example `age` stays a `String` and `edu` stays an `Int`, so no conversions creep in.

Every consumer must move in the same change:
- `UserProfileInfoFragment`: the observer, the success handler, `showUserDetail` and `showSignatureDialog`.
- `UserModifyActivity`: the resume block and the `updateResult` observer, plus whatever reads the renamed mission, gallery and flag members.
- Anywhere else referencing the old names, which I'll find by searching the project, since Kotlin property renames break every call site at compile time.

Tests mainly need to confirm behaviour is unchanged:
- Setting `signature` from a loaded detail draws the signature section.
- A successful "signature" result updates `signature` and sets `signatureStatus`, with a fallback of 1 when no cached detail exists.
- Results with another key are ignored.
- `character` and `hobby` are refreshed on resume.
- `loadMission` and `loadGallery` still populate `missionData` and the wall fallback as before.